The house interstitial has two faults. Its Install button sends the user to the store with the package name exactly as stored, underscores included, so the link does not match the app, while the other house ads turn underscores into dots. Install, and the paths where the activity ends at once (no stored data, ads "OFF", or no promo app), finish without telling the listener, so a caller waiting for the ad to close never moves on. Install should open the right store page and every way out should report a close. Natives should also fill their slot's width.

Today AppInterstitialActivity calls finish() straight away when there is no stored config object, when getAd_status() is "OFF", or when there is no promo app to show, and none of these calls onAdClosed. The btn_install branch takes getAppPackagename() as stored, starts the market intent (or the https fallback if no store app is found) and then just finishes. So a screen that shows the interstitial and continues its flow in onAdClosed stalls after Install or when the ad has nothing to show, and the store opens on a name with underscores.

I will add one small helper, closeAd, that calls interstialListner.onAdClosed() if a listener is set and then finishes, and use it for the three early exits and for Install. I could call the listener from onDestroy, but the close buttons probably already notify before finishing, so that could report the close twice. An explicit helper keeps it to one call per exit. The early exits probably run before setonInterstialListner has been called, so the null check is needed and not a formality. For the package I replace "_" with "." once, before either intent is built, so the https fallback gets the same name.

Other ads get the same OFF or no-config rule: AppOpenAdManager2.fetchAd loads nothing without config or with ads OFF, and NativeAdRowAdapter leaves the ad row empty in that case. In HouseAdsTest I pin down that Install opens "market://details?id=" with the dotted name, finishes, and records exactly one "closed". Clearing SharedPrefernceUtility.appListItems1 must give an ad that is already finishing and still reports "closed". For natives I check that the child fills its slot's width with MATCH_PARENT. The first slot is left out of that check.